The bank help subcommand builds its usage lines with a pile of explicit TextComponent casts wrapped around every Adventure call. The give and toll lines are nested four or five casts deep, which makes it very hard to see which style applies to which part of the message. The casts add nothing, because the builder calls already return the right type. I'd like this code to read as plain fluent chains with the redundant casts and unused imports gone. Every help line must render exactly as it does today: same text, colours, italics and permission gating.

Right now each help entry is gated by a permission check, for example PermissionNode.JPS_BANK_MONEY or JPS_BANK_PASSBOOK. Each one passes a component to JpsUtils.SendMessage.send. Every segment is built with Component.text(...) and then color(JpsUtils.Str.tc(...)), decorate(TextDecoration.ITALIC) and append(...). Almost every intermediate result is wrapped in a (TextComponent) cast. The cast imports TextComponent, and that type is used nowhere else in this file.

These casts are redundant. Component.text returns a TextComponent. As far as I know, Adventure's TextComponent is a scoped component whose color, decorate and append return TextComponent again, so the chain keeps its type without help. Nearby code shows the same pattern. SubCommand now holds the result of Component.text(...).color(...) directly in a TextComponent variable and passes it to send without a cast. So send probably takes a TextComponent, and a cast-free chain is still accepted. The rank commands and the login handler are being cleaned up the same way, so this file should follow.

One option is to keep the casts and only reflow them, or to pull each line into local variables. I'd rather just drop the casts and leave the chains as they are. That keeps the fluent style used across the other files, and it keeps the change mechanical. The one place this needs care is the give and toll entries. There the parentheses of the nested casts decide what each call applies to. Reading the old give chain carefully, it takes "/jpsbank give " in green and appends "playerName 1234.5 ". It then applies green and italic to that combined parent, and only after that appends "システムから", the italic white "playerName", "に", the italic white "1234.5JP" and "を付与します". The comment says the later parts inherit italic and only override the colour. So the rewritten chain must call color(GREEN).decorate(ITALIC) right after the first append and before the remaining appends. Simply flattening the text without checking that order could move the italic onto a child or onto the whole line, which would change the styling. Toll has the same layout with "システムが", "から" and "を剥奪します", and it gets the same treatment.

For the inner segments the order of decorate and color differs between pay and give. In pay, decorate comes before color on "playerName" and "1234.5JP". In give and toll, color comes before decorate. I'll keep each as written. The order doesn't change the result, but keeping it avoids pointless churn. The passbook entry has a cast that spans several lines, and it collapses to a single call.

With no cast left, the TextComponent import is no longer used and should be removed so the build doesn't warn. Component and TextDecoration remain in use. Other places in the project that still cast Component.text results will probably need a separate look. The rank, town-rank and login files are getting the same cleanup here.

A test should pin down that the help output is unchanged. For a sender holding all the bank permissions, the components sent for money, pay, passbook, give and toll should serialize the same before and after. The give and toll lines matter most. The test should check that the parent segment carries green plus italic, and that the appended children only override the colour to white, with playerName and 1234.5JP still italic. A sender missing a permission should still not receive that entry.